Two classes have misspelled names: the spot module's tab list is called SoptStyle2DataList, and the VOD style 14 grid spacing decoration is called VodStytle14SpacingItemDecoration. The typos make the classes hard to search for and easy to mistype. They should be renamed to the correct spelling, and every reference, including ModSpotStyle2Fragment, should be updated so the project still builds.

ModSpotStyle2Fragment imports SoptStyle2DataList, keeps it in the dataList field, and builds it once inside the `dataList == null` guard with mContext, sign, module_data, actionBar and fdb. Only the name is wrong. The class's behaviour and its constructor signature stay as they are. I am renaming the class itself, with its file and constructor, rather than adding a correctly named alias or subclass. An alias would leave the typo in the codebase. The VodStytle14 decoration gets the same treatment, and ModStyle14Adapter, which creates it, has to follow.

In this fragment the change is only the import, the field type and the constructor call. The build-once guard and the page change listener on getViewPager stay the same. Other places may still refer to the old names, such as other modules, reflection, or Proguard and keep rules. A project-wide search for "Sopt" and "Stytle" needs to cover those. Compiling the project is the real test. A quick check that the spot tabs and the style 14 grid spacing still show up correctly should be enough.